In LanguageCode.fromCode, the parameter is named systemNotificationTypeCode, which is unclear and misleading because the method resolves language codes. The same mismatch exists in TriggerType.fromCode. Both should use neutral, accurate names so the lookups read correctly and are easy to maintain.

LanguageCode.fromCode takes an int called systemNotificationTypeCode. It loops over values(), returns the first constant whose getCode() matches, and otherwise logs "unknown language [...]" with the hex value and returns UNDEFINED. The logic is fine. The name is the problem: it describes a system notification type, not a language. TriggerType.fromCode has the same parameter name, and its loop variable is systemNotificationType. I'm renaming the parameter to code in both places, and the TriggerType loop variable to triggerType. That matches getCode() and keeps the two enums consistent.

This is a pure rename inside each method, and Java callers pass arguments by position, so no call site should need to change. The loop order, the 0xFFFF shortcut to UNDEFINED described in the Javadoc, and the warning text all stay as they are. The existing tests should keep passing unchanged. To pin the behaviour, I'd check three cases: a known code resolves to its constant, 0xFFFF returns UNDEFINED, and an unmatched code returns UNDEFINED.